AddressSelectionDialog no longer compiles. The view inside the catalog loading layout that it shows and hides has been renamed, so the dialog still refers to the old name. It needs to point at the renamed view so that the loading overlay keeps appearing while the state is Loading and disappears again in the Default state.

The dialog observes a ScreenState. On Loading it makes catalogLoading.loadingView visible, shows loadingIndicator.root and disables constraintLayout. On Default it reverses all three. The included catalog loading layout now exposes its top-level view as loadingContainer instead of loadingView, so the generated binding no longer has the old field. Other screens in this change get the same treatment: DeliverySearchAdapter moves to discountAmount, and RateAppDialog moves to inputLayout and to property-style access on the rating view.

The smallest fix is to switch both branches to catalogLoading.loadingContainer and leave the rest of the logic alone. I'm not adding an alias or keeping the old id, because the binding follows the layout. Other users of this catalog loading layout probably also refer to loadingView and still need checking. A test should confirm that Loading makes the container and the indicator visible and disables the layout, and that Default hides both and enables it again.